The proc-file parsing in this process shadow has grown into a hand-rolled loop with separate branches for parenthesised fields, plain terminators, combined terminators and several output kinds. It is hard to follow and handles cases the shadow's callers may not rely on. I'd like it reduced to a compact parser that reads each field up to its terminator or closing parenthesis and fills in string and long outputs. A field with a missing terminator or a missing ')' should run to the end of the text instead of failing. The result should be easier to check against real /proc contents.

Today readProcFile returns false at once when read(file) gives null. For each format entry it then either walks past a parenthesised field to the last ')' or scans character by character for the terminator. It consumes one terminator only if one is actually there, and under PROC_COMBINE it skips any repeats. It fills strings, longs (including a PROC_CHAR case that stores the first character) and floats, each guarded by a null check on the output array. If the text has no ')', lastIndexOf returns -1 and the substring call throws. I want one straight path: take start and end from lastIndexOf(')') or indexOf(term, i), clamp a negative end to the text length, and advance past the field with a do/while that skips one character and then any further terminators under PROC_COMBINE.

The null-text check moves into the loop guard together with the end-of-text check, so a missing file still makes the first field fail. With an empty format the loop never runs, so whatever follows the loop decides the result, and that needs a look. The cursor now always steps one character past the field end. After a parenthesised field that character may not be the terminator. When no terminator is found, i ends up past the length, and the next field's bounds check stops the loop. I am dropping PROC_CHAR, float output and the null guards on the output arrays. Probably no caller needs them, but I still need to check the callers across the project, because a null array or a float format would now fail or be ignored. The index di now advances only for string and long outputs.

Tests should read a stat-like line with a parenthesised name containing spaces, a field with no trailing terminator, a missing ')', and combined whitespace terminators. They should check both the string and long results, and that a missing file returns false.